The home fragment still gets its screen and dimension helpers, and its general helpers, from the old com.solneno.utils package. Newer screens use the app.util2 helpers instead. So the same work (dp-to-pixel conversion, screen width, English string lookup, list emptiness, foreground checks) is spread over two parallel sets of utilities. They can drift apart and give slightly different pixel sizes or results on different screens. The home fragment and the other screens should all rely on the single app.util2 set, with unchanged layout, animation and reporting behaviour, so the old helpers can eventually be retired.

HomeFragmentV3 leans on two old helpers. Util.dip2px sizes the product item decoration at 12, 6 and 16 dp. The decoration also takes the header count from homeFragmentPresenter.getListHeader(). ScreenUtils.dp2px drives the slide of the floating icons: ivSuspension moves 50 dp and ivNewComerSmall moves 29 dp, both out and back in through the show-in runnable. ScreenUtils.getScreenWidth, minus BlankJUtils.dp2px(76), sizes the newcomer centre image. The comment gives the worked example of 852px at 1080px and density 3. Util.getEnStr feeds the Home and For You tab labels, both at setup and on language refresh. Util.notEmpty gates the in-app widget template. Util.isForeground decides whether the landing page is reported after the two-second delay.

The other home fragment, HomeFragment, already uses the app.util2 family. So does ProductListActivity, but the PDP dialogs still use com.solneno.utils. That means the app has two parallel utility layers doing the same jobs. The app.util2 screen helper is moving to the name ScreenSize, so callers of the old ScreenUtils there are being updated too. The goal is one set of helpers everywhere.

I could make the com.solneno.utils classes thin wrappers that delegate to app.util2. That would leave every call site untouched. But it keeps two names alive for the same thing, and nothing pushes callers to move. A direct swap of imports and call sites is mechanical and easy to review. It also leaves the old classes with fewer users, so they are easier to remove later. I am leaving the other com.solneno.utils imports in this file alone: ViewUtil, ImgUrlUtil, ToastUtil, UrlUtils and BlankJUtils. Only ScreenUtils and Util are in scope here.

The swap only holds if the replacements match in signature and in meaning, and I need to check each one. AppUtils.dip2px has to accept (Context, int) for the decoration. The dialogs use a single-argument form, so that overload must exist too. ScreenSize.dp2px(Context, int) must return something AnimationUtilKt.startTranslation accepts alongside 0f. Its rounding should match the old helper, or the icons will stop a pixel off where they used to. ScreenSize.getScreenWidth needs to report the same width the old one did, and not usable-area versus real-display width, or the image URL suffix changes. AppUtils.notEmpty must treat null as empty. SelectShippingAddressDialog relies on that. The widget check here would otherwise throw on a null templateContentJson. AppUtils.getEnStr and AppUtils.isForeground need the same return semantics, or tab labels or landing-page reporting change quietly. ProductListActivity calls dpToPx rather than dp2px, so I should confirm both names exist on ScreenSize rather than assume it.

Beyond this file, every importer of com.solneno.utils.ScreenUtils or Util needs the same treatment. The same goes for every importer of the app.util2 screen helper under its old name: HomeFragment, ProductListActivity and probably others. A project-wide search for those imports should come back empty when I am done, and the build is the main guard against a missed overload.

Tests should pin the conversions with the numbers the comments already state. A 1080px-wide screen at density 3 should still yield an 852px centre image. A 2000px screen at density 3 should still give 1519px and 1699px for the two dialogs' max heights. notEmpty should return false for both null and an empty list and true for a single element. The float-icon translation distances should equal the 50 dp and 29 dp conversions at a fixed density, in both the hide and show directions. The product decoration spacing should match the 12, 6 and 16 dp values.